In the customer service list, update times appear shifted by the device's UTC offset. The server sends them as ISO timestamps ending in 'Z', but the app reads them as local time. Also, after one row fails to parse its time, a recycled row can keep the time field hidden even when its own timestamp is valid. Times should show correctly in local time, and any row with a parseable time should show it.

In onBindViewHolder, the parser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character, and no time zone is set, so the parser uses the device zone. A UTC instant gets read as local wall-clock time, and the "MM月dd日 HH:mm" output comes out off by the device's offset. I'll set the parser's time zone to UTC and leave the display format on the default zone, so the result is converted into local time. Switching the pattern to an X offset would also work, but the payload always ends in a literal Z, so pinning UTC is the smaller change. The comment needs updating to match.

The second problem comes from view recycling. The catch branch sets timeView to GONE, but the success path never sets it back to VISIBLE. A ViewHolder reused after a failed parse keeps the field hidden. I'll set it visible whenever parsing succeeds. A test should parse a known UTC string with the device zone set to something like UTC+8 and expect the shifted hour. It should also bind a bad timestamp and then a good one to the same holder and check that the view ends up visible.